Several screens each hide the soft keyboard by casting the input method system service and calling hideSoftInputFromWindow themselves. The GIF search screen is one of them. This dismiss logic should live in one shared place so keyboard behaviour stays consistent across the app and is easy to change later.

Today the hide() method in the GIF search screen fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. The conversations list's Keyboard helper does the same thing in two statements. The media gallery's scroll listener does it too when a drag starts. Each copy carries its own cast, and any tweak, such as a null token guard or different flags, would have to be made three or more times. The shared KeyboardHelper in the util package offers a getInstance().hideKeyboard(View).

I'll route hide() through that call and drop the now-unused InputMethodManager import. The helper is a singleton, which probably makes it easier to swap out in tests than scattered static calls. The Context import may still be needed elsewhere in the file, so it needs checking before it goes. The other call sites change the same way. A test should pin down that hiding from the search view still asks the input method manager to hide, using that view's window token.